The list layout's footer-toggling methods have misleading names: one that only shows the footer reads as a full reset of the list, and one that only hides the footer reads as recycling the list. Callers should see names that say what actually happens.

On CommonRecyclerLayout, resetRecyclerView's own doc comment says it only shows the list footer and resets nothing else. recycleRecyclerView's says it only hides the footer and does not recycle the list. In LikedUserListFragment, the canLoadMore observer calls one of them when more data can load and the other when it can't. initLayout calls the "reset" one right before setting the footer text. Anyone reading this would reasonably think the list gets reset or torn down, when only the footer's visibility changes. Renaming them to showFooter and hideFooter makes the observer's intent obvious. The behaviour does not change, so the PatchProxy and AppMethodBeat bodies can stay as they are.

Since this is a rename on a public method and not a wrapper, every caller has to move with it. That includes LoadingRecyclerLayout's resetAfterRefresh and showNoMoreData, ChannelFeedFragment, InfoStreamPresenter2 (and its comments), IslandDetailActivity, UserIslandListFragment and UserFeedListFragment. Any other references probably need a project-wide search so nothing is left on the old names. Nothing new needs tests. A check that the footer still appears when canLoadMore is true and hides when it is false is enough.